ThumbnailLoader still reaches into AuthorIconLoader through the old member names, `log` and `getThumbnailKey`. Those names are being renamed across the codebase, so thumbnail loading should use the current names. The loader should keep compiling, and its behaviour should not change.

Right now loadThumbnail takes its Logger2 from `AuthorIconLoader.log`. For the remote case it builds its cache key with `AuthorIconLoader.getThumbnailKey(media)`. When that key is null it shows `R.drawable.ic_default_video` and returns. Neighbouring classes are moving to a shared upper-case `LOG` field for loggers, and AuthorIconLoader's key builder is probably now `toKey`. The old references would leave this file stale, or break its build once the old names go.

The fix is only a rename at the two call sites: `AuthorIconLoader.LOG` and `AuthorIconLoader.toKey(media)`. The null check and its fallback to the default video icon stay as they are. I'm not moving key construction elsewhere the way the other ThumbnailLoader moved to `RemoteMediaInfo.parse`. That would change the contract, and this task is only about naming. I still need to check that `toKey` returns the same `StringKey` and still returns null in the same cases. A test should pin down that a media item that cannot be keyed still gets the default video icon.